The focus-image parsing method in DataParser has misleading local names: a misspelled list called focuImageList, and each parsed focus image held in a variable called carImage. Rename them so the code reads clearly, and leave its behaviour unchanged.

The method pulls the "data" array out of the JSON and turns each element into a FocusImage with Gson. It calls save() on each one and adds it to a list. It then runs LitePal.deleteAll(FocusImage.class), calls LitePal.saveAll on the list, and returns the list. The list name focuImageList has a typo. The loop variable carImage is probably left over from a similar car-image parser. Both names suggest the wrong thing to a reader. I'm renaming them to focusImages and focusImage and changing nothing else.

This is a pure local rename, so callers, the return type and the persistence order all stay the same. I'm not touching the per-item save() followed by deleteAll and saveAll. That sequence is odd, but changing it would alter behaviour, and it belongs in a separate change. No new test is needed beyond making sure the method still compiles and existing parsing tests still pass.